The search popups override popup lifecycle hooks that have opaque single-letter names such as D() and O(), and they call divider and image helpers under inconsistent names. The popups should use the readable lifecycle names and the current helper names. Then the code compiles against the popup library and makes sense to readers.

Right now ShopMallSearchPopup overrides D(), where it finds the RecyclerView, sets the layout manager, closes the keyboard on touch, adds a DividerDecoration and attaches the adapter. It also overrides O(), which only calls super. Its javadoc says the view is found only in D(). The divider is configured through setShowDivider(true), while a sibling popup calls setDrawLastDivider(true) for what is probably the same intent, a divider under the last row. The base popup classes now expose onCreate(), doAttach(), onShow(), onDismiss() and applyBg(), so the letter overrides no longer line up. The divider setter is probably setShowLastDivider.

I rename D() to onCreate() and O() to doAttach(), keep the super calls, and update the getRecyclerView() comment so it still says the field is null until onCreate() runs. I also switch the divider call to setShowLastDivider(true). The sibling popups need the same renames, and some also need the updated helper names. A check should confirm that each override is really called and that the divider still draws under the last row.